Callbacks that resume a flow after an activity result, such as the payment auth callback, each take Actor and their callback base type from different packages. The features should all depend on one shared Actor and one shared result-callback type in the core module. Then the callbacks behave alike and can be handled in one place.

Right now PaymentAuthResultCallback gets Actor and ActorCallback from the actors package. Other callbacks get the same names from actor or v30. Examples are the entrance callbacks, QrPaymentTarget, MessengerNewUnitBuilder and UserDeleteTarget. So there is probably more than one definition of what is meant to be a single concept. I want every one of these callbacks to use kz.garroro.mobile.core.Actor and a core ActivityResultCallback instead. The new name says what the type is for: it receives onComplete(resultCode, result) after an activity returns. ActorHost, FlowActivityHost and ActorCallbackBase stay on their current imports, so I leave them alone.

In this file, PaymentTarget also has to come from app.account2 rather than payments. I need to check that it is still the type that DefaultTarget and the saved and restored parcel expect. There is an inconsistency to look at. This class names its supertype without a constructor call, while the other callbacks write ActivityResultCallback(). I need to confirm whether the core type is a class or an interface, because one of the two forms will not compile. The remaining callbacks in files I have not touched yet need the same import switch. A test should confirm that each callback still gets onComplete, and that its actor, target and clearTask state survive a save and restore round trip through a Bundle.